When a reward video finishes playing, the completion is reported through the method named for failures. It is not a failure, so the code misleads readers. Completion events should go through a clearly named stage-reporting path. Parameter names in the reward wrapper should also describe what they hold.

Today `RewardAdWrapper`'s interaction listener handles `onVideoComplete` by casting `adLoader` to `BaseAdLoader` and calling `reportFailure(ad, 12, 0, null, 0L)`. Event 12 with error code 0 and no message is a normal progress stage, not an error. The `AdContext` interface is being reshaped so the method becomes `reportStage`, and its second parameter becomes an event id rather than a flow id. This call site has to follow that rename, otherwise it will not compile. I keep every argument exactly as it is, so the reported data does not change; only the name says what actually happens.

While I am in this file, the constructor parameter `advNativ` is a misleading name for what is really the reward response. I rename it to `rewardAd` and assign with `this.rewardAd`, since the parameter now shadows the field. Behaviour is unchanged, so a test only needs to check that video completion still sends event 12 with a zero code through the loader.